The org structure import misbehaves when the Excel file path is missing or unreadable. It logs an error but then goes on trying to open the file anyway. The input stream it opens is also never closed. The import should stop cleanly after reporting a missing file and should not leak file handles.

In importStructure, when the File for the given path doesn't exist or can't be read, the code logs a Polish error to taskLog and then falls through. It still builds a new FileInputStream(path) and passes it straight into er.read(defs, ...). That means a missing file produces a FileNotFoundException on top of the friendly message. It also means that on the normal path the stream is never closed, so the file handle is held until GC, which on a server can block later re-uploads or deletes of the same file.

The fix is to return right after logging, since the log message is the intended user-facing outcome. I'll also read through a try-with-resources on the FileInputStream and assign struct inside it. Validation and the rest then proceed unchanged after the stream is closed. Wrapping the stream outside er.read is better than relying on ExcelReader to close it, because the caller opened it. A test should confirm that a nonexistent path logs the message and imports nothing.